The autowired injector objects import TheRouter's classes under aliases: TheRouter appears as TheRouterConfig, AutowiredItem as AutowiredParam, and in at least one place AutowiredParser as AutowiredInjector. Readers then meet names that differ from the library's own, which makes the code harder to search for and to compare with TheRouter documentation. These injectors should refer to TheRouter, AutowiredItem and AutowiredParser by their real names, and behave exactly as they do now.

Each `__TheRouter__Autowired` object checks that the target has the expected type. It then loops over `TheRouterConfig.parserList` and calls `parse` with an `AutowiredParam` built from the type name, route key and field details. Any exception is caught, and the stack trace is printed only when `TheRouterConfig.isDebug` is true. The alias names are declared only in the import lines. In this fragment injector, the import aliases `TheRouter as TheRouterConfig` and `AutowiredItem as AutowiredParam` are the only reason those other names appear. So the fix is to drop the `as` clauses and rename each use site back to the library names. I'm not adding a shared helper or wrapper, because the goal is readability, not new structure.

The same aliasing shows up across many modules: game problem screens, IM chat, order sales and recycle requests, user settings, and probably more. I want to make the same edit everywhere so no alias survives. One file also aliases `AutowiredParser`, and that needs the same treatment. Behaviour must not change. The parser order, the "/im/im_create_room/provider" path, the argument values and the debug-only logging all stay as they are. There is nothing new to unit test here. A successful compile plus a search confirming no `TheRouterConfig`, `AutowiredParam` or `AutowiredInjector` references remain should be enough.